The line-plot servlet class `lineServlet` contains redundant casts that IDEs and linters flag as unnecessary. These warnings clutter builds and obscure real problems. The code should be cleaned so the warnings go away, with image sizing and axis label positions behaving exactly as before.

The plot setup reads `getImageSize()` into a `Dimension` and casts `imageSize.width` and `imageSize.height` to `int`. `Dimension`'s public `width` and `height` fields are already `int`, so those casts do nothing. The `useWidth` calculation and the rest of the margin layout get the same values whether or not the casts are there.

The second spot is the label position `pos1 = 0.5 * (int) (p / 30)`, which runs inside the `p % 30 == 0` check, just before `p` is reset to 0. This cast is only redundant if `p` is an integer type. Then `p / 30` is already integer division and the value stays the same without the cast. The use with `%` and the assignment `p = 0` suggest an int counter, but I still need to check its declaration. If `p` were floating point, dropping the cast would still not change the result here. Inside the branch `p` is a multiple of 30, so the division is exact either way. No other code needs to change. A check that the plot dimensions and the `pos1` values stay identical is enough.